The countdown on the RFQ pages shows only seconds once the remaining time falls into the last branch of `getTimeLeft`, for example "0s". The larger units built up earlier in the function are dropped. The countdown should always show the full remaining time, with those larger units before the seconds, on every page that embeds this script, so bidders see the real time to close.

The embedded JavaScript in `getTimeLeft` builds a `displayTime` string, probably holding the larger time units computed earlier in the function. The second branch appends `timeLeft + "s"` to it. The final else branch returns just `timeLeft + "s"`, so whatever `displayTime` holds is thrown away. The guard `typeof(displayTime != "undefined")` evaluates to the string "boolean", which is always truthy. So in practice the else branch runs whenever `timeLeft > 0` is false and the earlier "n/a" condition did not match. That is the case when the seconds remainder is zero or less. That is exactly the moment the prefix disappears, for instance at a whole minute.

The smallest fix is for the else branch to return `displayTime + timeLeft + "s"`, matching the second branch without using `+=`. I am not reworking the guard here. This same script text is repeated as a constant in many page classes, such as `text67` here and `text54`, `text170`, `chunk179`, `text210` and `_jspx_html_seg_163` elsewhere. Every copy has to change identically, or different pages will show different countdowns. A search for the old return string should confirm that none are missed. A test should render a page and check that the script's else branch includes `displayTime`. In the browser, when the seconds remainder is zero, the countdown should still show the larger units rather than a bare "0s".